The OkHttp 3 network interceptor no longer builds. Its imports point at a package named "hv", whose origin is unclear, rather than the okhttp3 library, and it reads request and response data through property-style accessors that the OkHttp 3 API does not offer. It also fills NetworkEventDescription using parameter names the model no longer has. Until it compiles against okhttp3 and the current model, apps using OkHttp 3 record no network events. The wanted outcome is that events carry the same data, with the same header masking and duration rules, as before.

Right now OkHTTP3Interceptor imports Interceptor and Response from a package called "hv". Nothing in the project seems to provide that package. The body is written as though url, headers, method, code, message, protocol, body, sentRequestAtMillis and receivedResponseAtMillis were Kotlin properties. On okhttp3's Request and Response types these are methods, so the fix is to import okhttp3.Interceptor and okhttp3.Response and call each accessor as a method: request.url(), request.headers(), request.method(), and on the response body(), protocol(), code(), message() and the two timing methods.

The second break is the NetworkEventDescription constructor. NetworkEventUseCaseImp builds it with requestDate, requestHeaders as a mutable map, httpType and url, and NetworkHelper builds it from a positional date string plus a named url. So I have to rename timestamp to requestDate, requestMethod to httpType and requestURL to url. Because the model expects a mutable map, I also have to pass headers.toMutableMap() and not the read-only map that associateWith gives back. I could make the model accept a plain Map instead, but another caller already passes a mutable map. Changing the model would spread the work further than this file needs.

None of the behaviour should change. Images and static resources still skip recording via isNotDownloadingAnImage. Credential headers flagged by isCredentialHeader are still written as "***", and a header name with no value still becomes "NA". tookMs still prefers receivedResponseAtMillis() minus sentRequestAtMillis() when both are non-zero, and otherwise falls back to SystemClock elapsed time since startTime. body() can still be null, so the safe call before contentType() stays. The catch path that stores e.toString() in error stays as it is. The older OkHTTPInterceptor has the same kind of bad imports, and its OkHttp 2 equivalents live under com.squareup.okhttp. That file needs the same treatment, and I still need to check its accessor calls against the OkHttp 2 API.

A test with a fake chain should check the following. A request carrying Authorization and Cookie records "***" for both, while ordinary headers keep their values. requestDate, httpType and url are filled from the request. With response times 1000 and 1250, tookMs is 250. When either time is zero, the elapsed-time fallback is used. Response code, message, protocol and content type are copied across. An exception from proceed leaves its text in error.